Several controller and service methods still put explicit casts on values whose type is already correct, such as the results of repository lookups and numeric prices. This adds noise and compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, and leave behaviour unchanged.

In getPrecioTipo the result of tipoRepository.findOne(tipoID) is cast to Tipo, with a comment saying the repository must return that type. The same pattern of a cast on findOne appears in other places that use pluRepository, with a (PLUVista) cast. If the repository's generic type already gives findOne that return type, the cast does nothing, and the comment only repeats what the signature guarantees. I should check that tipoRepository is typed on Tipo so the assignment still compiles without the cast. The null check and the logging around it stay as they are.

The same cleanup happens elsewhere, which is why the PLUVista import goes away in the item service and the (double) casts on getTodaysPrice go away in the cardex service. For the price casts I still need to confirm that getTodaysPrice returns a type that multiplies as double, so the arithmetic result does not change. No new tests are needed. Existing tests for the tipo lookup, returning a found entity and handling a null result, should still pass.